On the participant detail screen shown after an event, the stats list can come up empty. This happens when the stats arrive before the list has been laid out for the first time. Stats that already exist should appear as soon as the list is ready. The sport list should also be released when the view is torn down, so the destroyed view is not held in memory.

Right now the ParticipantStatsAdapter is created only after the first layout, because it needs the column count. The stats observer casts the adapter with as? and silently skips the update when the adapter isn't there yet. If viewModel.stats already holds a value before layout, the observer delivers it while the adapter is still missing. LiveData won't redeliver a value the observer has already received, so the list stays blank until the stats are set again. The simplest fix is to seed the new adapter from viewModel.stats.value when I create it. Delaying observer registration until after layout would be more awkward. A null value just leaves the list empty, and later emissions still go through the observer.

Separately, sportList keeps its adapter after the view is destroyed. That adapter can retain references to the old view hierarchy. I'll clear it in onDestroyView before calling super, while binding is still valid. Whether statsList needs the same treatment is worth a look.

A test should post stats before the first layout and assert that the stats list shows them. It should also check that the sport list has no adapter after the view is destroyed.